Two Robolectric tests for resource jobs cut corners in ways that let real bugs slip through.

The data-package purchase test clicks buy as soon as the title appears. Nothing checks that the package's table of contents loaded.

The resource publish test writes a LabelBean straight into the view model instead of picking a label the way a user does. So a broken label dialog, or a label row that never shows the chosen label, would go unnoticed.

Both tests should follow the real user path and check what the user sees.

Right now the purchase test opens DataPackageDetailsActivity with ARTICLES_ID 1. It waits only for tvTitle2 to read the package title, then counts orders and clicks roundLayout. The table of contents in menueRv is never looked at, so a package whose contents fail to load would still pass. I'll add a wait on that RecyclerView until it has children. That is cheap, and it makes sure the detail page has finished its second load before the buy click. That probably also avoids a race between the contents request and the order request.

The publish test builds new LabelBean("个税", 11) and sets it on getCurrentType(). That skips the label row, the dialog, its adapter and the click callback, which are exactly the parts a user touches. Instead I'll click labelText and wait for the dialog to show publishTvRv, using the existing dialogOrNull helper through StubServer.waitFor. Then I idle the main looper so the RecyclerView lays out, and click the view holder at adapter position 0.

I won't hard-code "个税" or 11. The label list comes from the stub server, so taking the first row and checking it against whatever got selected is sturdier. The check is that getCurrentType().get().getName() matches the text of labelText. That ties the view model and the binding together, and it waits instead of asserting at once because the update may be posted later.

One edge case: findViewHolderForAdapterPosition can return null if layout hasn't run yet, which is why the idle() call matters. The rest of the test, handRightText and the check on the stored post, stays the same. If the server-side label id matters to later assertions, it should be looked at, but I'm not adding that here.